The second stage of the fuel-efficiency conversion reads poorly. It takes the intermediate joule/kilogram value to the target unit through a switch, and that switch stores the multiplier in a local called var34, a name that says nothing about its role. The comments above it even have to explain the variable by that meaningless name. I want the local to say what it holds, so the conversion table is easy to read and check. The conversions should behave exactly as they do now, including unknown target units still returning "0.0".

Right now the tail of the conversion switches on final_unit and sets var34 to a multiplier for each target unit. For the mass-per-energy targets (gram/kilowatt-hour, pound/Btu (IT), kilogram/kilojoule, gram/calorie (th) and the rest) it first replaces unit_value with its reciprocal. The default branch returns String.valueOf(0.0D). After the switch, temp_unit_conversion_value = unit_value * var34. Nothing is wrong with the arithmetic. The trouble is the name: var34 tells a reader nothing, and the comment block has to describe it by that opaque name.

I'll rename it to factor, which is what it is: the number the joule/kilogram value is multiplied by. The UnitConverter class is getting the same treatment in this pass, with dataFinal becoming bitsPerUnit and valueFret becoming amount, so both converters read alike. I considered a bigger restructure, such as a map from unit name to multiplier plus an "invert first" flag. That would change control flow and risk behavior, and the goal here is only readability. So it's a rename only. The declaration stays uninitialized, so the compiler's definite-assignment check still makes sure every case sets it. The comment that says "Every case must assign var34" has to change to name factor too, or it goes stale.

Edge cases all stay put. Unknown targets still return "0.0" early. The reciprocal still happens before the multiply for the inverse units, so a zero unit_value still divides to infinity the way it does today. Every constant keeps its exact literal, including 2324.444444445D, 4184.000000005D and 5.9183525016E06D. I need to be careful not to touch any digits while editing those lines. unit_value and temp_unit_conversion_value keep their names, so no other code in the method is affected.

A test should pin down the behavior on both sides of the rename. The comment's worked example of 2 kilojoule/kilogram to kilojoule/kilogram should give 2.0. A calorie (IT)/gram round trip should come back to about 1.0. At least one reciprocal target should be checked, plus an unknown target returning "0.0". Those results should be identical before and after.